Screens pass device data to one another through sticky EventBus posts tagged with bare integer codes such as 1, 2, 3, 21, 22 and 25. The codes are hard to read and easy to mismatch between sender and receiver. The codes should be named in one shared place so each handoff's meaning is obvious.

In VehicleGoogleMapFragment, tapping through to the detail screen builds a map of device fields plus gpsAddress and posts it sticky as new IEvent(1, map) before moving to DeviceDetailActivity. DeviceDetailFragment checks event.getType() == 1 to pick it up. Nothing ties the sender's 1 to the receiver's 1 except a comment. The Baidu map and list fragments post the same 1, and the detail fragments use 2, 3, 21, 22 and 25 for other targets.

I want one constants holder, EventTable in the constans package, with names like VEHICLE_LIST_2_DETAIL. Every sender and receiver should switch to those names. Here that means importing EventTable and replacing the 1. The numeric values have to stay the same, because any sender or receiver I miss would silently stop matching. I still need to check every remaining getType() comparison, including the 8 branch in DeviceDetailFragment. A quick test should post from the list and map screens and confirm the detail screen still receives its IMEI and name.